Eleven data-binding layouts are split across mappers. This mapper registers their internal ids: check_list_title_item, closing_stock_row_layout, fragment_quotation_report and its _new variant, fragment_retail_order_payment_types, fragment_sa_meeting_report_template13, fragment_sentini_purchase_order, fragment_site_inventory, fragment_work_plan, pretailer_fragment_retailer_store_selection and work_plan_row_item. The code that builds their bindings sits in other mappers. Each layout should be registered and built in one mapper, with each id registered exactly once, so the lookup for any of them is easy to trace and cannot disagree with itself.

Right now this mapper's static block puts eleven layouts into its layoutIds SparseIntArray, with internal ids 48, 49, 213, 214, 226, 241, 253, 255, 311, 362 and 449. The switch cases that turn those ids into bindings live elsewhere. Cases 48 and 49 sit in one mapper behind LAYOUT_CHECKLISTTITLEITEM and LAYOUT_CLOSINGSTOCKROWLAYOUT. Cases 253 and 255 sit in another. Case 449, for work_plan_row_item and WorkPlanRowItemBindingImpl, sits in a third. Registration and construction are decided in different places. A reader, or a change to one side, can easily leave an id registered with no matching case, or handled with no matching registration.

My plan is to gather all eleven into the mapper that already holds the bulk of the registrations. It gets both the layoutIds entries and the switch cases. That means moving case 48 (CheckListBindingImpl), case 49 (OpeningStockItemBindingImpl), case 213 (QuotationAddBinding), case 214 (ServiceQuotationBinding) and the rest, along with the imports they need. The cases and imports then come out of the smaller mappers, and the registrations come out of this one. Leaving the registrations here and only moving the cases would keep the split I want to get rid of.

The numeric ids must not change. Each id has to be registered exactly once across the mappers after the move. The tag check keeps its form: the literal "layout/<name>_0" is compared with equals, so a null tag reaches the IllegalArgumentException and not a NullPointerException.

This file's capacity of 449 stays as it is. However, the comment about "the final entry" now has no entry after it and needs a look.

A test should cover each moved layout. With the correct tag, it should return the expected binding class. With a wrong or null tag, it should throw IllegalArgumentException with the "The tag for <name> is invalid" message. It should also check that this mapper no longer resolves any of the eleven layouts.